The shared top-bar setup in the video-editing base activity calls `QMUITopBarLayout` through the unclear short names `u`, `p` and `r`. Nobody reading the code can tell what they do, and they may not match the library's documented API. I want readable, named calls that behave exactly as now:
- white title
- back button that finishes the activity
- right "complete" image button that saves the video

Today `initTopBar` calls `bar.u(title)` and makes the result's text white. It hangs `finish()` on whatever `bar.p()` returns and `saveVideo()` on `bar.r(R.mipmap.ic_complete, R.id.top_bar_right_image)`. From how the results are used, these are probably title, left back button and right image button. So I'll call QMUI's `setTitle`, `addLeftBackImageButton` and `addRightImageButton` directly with the same arguments and listeners. I'm not adding a local wrapper, because the named library methods already say what they do.

The same short names appear wherever the top bar is set up: `MakeAlbumActivity`, `ElectronicAlbumFragment`, `SimplePlayer`, `PrivacyActivity`, `LocalActivity` and `MainActivity`. `LocalActivity` also calls `QMUIEmptyView`'s `H` and `L`, which map to `hide` and `show`. `StartTest` needs the same rename.

A test should pin down three things: the title text, that tapping back finishes the activity, and that the right button triggers saving. The test reaches the back button through `addLeftBackImageButton().performClick()`. That probably adds a fresh button without the listener, so it likely needs a look.